The byte array in DataBlock is called pixels, and its comments talk about pixel data, but it holds no image data. Scripts read user variables from it by index, and the flag commands load, copy and save ranges of it as the flag buffer. Anyone reading the engine is misled into looking for graphics code, and the naming disagrees with how callers use the field. Please rename the field, the size parameters, the local variables and the comments so they describe flag data. Saved data must keep the same format and behave exactly as before.

DataBlock holds four kinds of payload: bytes, shorts, a ValueList called primary, and a byte array called pixels that a ByteBuffer named buffer wraps. allocate creates pixels and then wraps it. copyFrom either clones rhs.pixels and rewraps it when the lengths differ, or copies in place. readFrom reads a length with readInt, replaces and rewraps the array if the length has changed, and then calls readFully into it. writeTo writes the length and then the raw bytes. The class javadoc and two of the inline comments say that buffer has to track the current pixels array.

None of this is pixel data. The script interpreter's opcode 0x07 (user variable read) indexes into it and masks with 0xFF. FlagFunc copies ranges between two DataBlocks with arraycopy around loadFlags and saveFlags, and its error message calls the array the flag buffer. GameEngine2 nulls the field when it tears down gameState. So the name is simply wrong. It points readers toward rendering code that does not exist. That cost is worth paying down now, because the field is public and only a handful of callers use it.

This is a pure rename. The field becomes flags. The parameter pixels_size in allocate becomes flags_size, the local in copyFrom is renamed to match, and npixel in readFrom becomes nflag. The Japanese comments change from ピクセルデータ to フラグデータ, and the English comments about rewrapping the buffer now refer to flags. I am not touching buffer's name, because the javadoc's invariant about buffer still reads correctly once it mentions flags. Other options the code hints at include keeping pixels and adding an alias accessor, or moving flag handling behind methods. Either would leave two names for one thing or widen the change beyond a rename. Since the field is public and read directly, the honest fix is to rename it and update every reference.

The serialized layout has to stay byte-for-byte the same. readFrom and writeTo still handle name, secondary, bytes, shorts, primary and then the flag array, with an int length prefix, so existing saves keep loading. The comment about partial replacement on a failed read stays as it is, because the behaviour does not change. The rewrap-on-replace logic in copyFrom and readFrom has to survive the rename intact, since buffer must keep viewing the live array.

Outside this file, FlagFunc's two arraycopy calls, GameEngine2's teardown, and ScriptManager's opcode 7 all have to switch to flags. The compiler will catch any direct reference I miss. Anything that reaches the field by reflection or by string name would not be caught, so that still needs a look. For tests, I would round-trip a DataBlock through writeTo and readFrom and check that the flag contents and length survive. I would also check that a stream written before the rename deserializes to the same data. Finally, after allocate, copyFrom with a different size, and readFrom with a different length, buffer should still wrap exactly the current flags array, which I can confirm with buffer.array() == flags.